When I reopen the access-control app picker, none of the apps I chose earlier are ticked, even though the choice is saved. The picker should show the saved apps already checked, so that I can see my selection and backing out does not lose it.

Today `call()` builds a `PackageItem` for every installed app except this one, sorts the list by name, and always passes `false` for the checked flag. The selection is saved under the MMKV key "access_control_packages", but the list never reads it back. So the picker always opens with every box cleared. Whatever the screen reports on back probably then drops the earlier choice, or at least hides it.

The fix is to read that string set from `MMKV.defaultMMKV()` once, before the loop, and tick each item whose package name is in it. Reading inside the loop would repeat the lookup for every installed app. The set is null before anything has been saved, so that needs a guard. A test should save one app, reopen the picker, check that its checkbox is ticked, back out, and confirm the saved set is unchanged.